Screens tie their LiveData observers and ViewModel callbacks to the fragment, not its view. After a detach or view recreation, results can hit a dead view or stack duplicate observers. Validation errors also toast the field name ("field") instead of the message. Fix both across screens.

In GalleryFragment, `viewModel.state.observe(this, ...)` uses the fragment as lifecycle owner. A fragment outlives its view across detach/attach, so the observer survives `onDestroyView`. Each new `onViewCreated` then adds another observer. A state change arriving while the view is gone can also reach `requireView()` and throw. Observing with `viewLifecycleOwner` removes the observer with the view. The latest value is redelivered when the view comes back, which is what the search test checks: detach during a search, wait for the answer, reattach, expect the results. The other screens get the same switch. Playlist, favorites and search also clear their ViewModel callback in `onDestroyView` so it does not point at a dead view.

The "field" error branch calls `showToast(apiError.field)`. Since that branch only runs when field equals "field", the user sees the word "field". It should show `apiError.message`. The same mistake appears in the other fragments and activities, so each of those gets fixed too.